In the insurance view block, the code that opens the description dialog casts insuranceBlock.getData() to XInsuranceInfo, even though the block state is already typed on that class. The clutter hides the real logic, and it should read as plain typed access without changing behaviour.

When a description is tapped and descDialog is still null, the click handler builds InsuranceDescDialogFragment.newInstance from descItems, displayCount, productTags and the clicked indexOf. It reads both fields through an explicit cast of insuranceBlock.getData() to XInsuranceInfo. XInsuranceBlock extends RipperBlockState<XInsuranceInfo>, so getData() already returns XInsuranceInfo and the cast does nothing. The same cleanup is going on in XInsuranceBlock, InsuranceBlock, AirlineXProductBlock2 and SubmitOrderHeaderBlock2, where view or data fields are typed by a generic parameter, so I'm keeping this file consistent with those.

The fix is to drop the cast and read displayCount and productTags straight off getData(). I don't add a local variable, because the existing style keeps this as a single call, and the null check on descDialog along with the show call stays as it is. Nothing happens at runtime: the compiler inserts the same checkcast from erasure. So the test that matters is that the file compiles, and that tapping a description still opens the dialog at the tapped position.